Asking an async socket for SO_BINDADDR currently returns the wrong address. It gives the `address` field, apparently the remote side, not the local address the socket was bound to. Callers querying the bind address get misleading results. It should report the address actually passed to bind, or null when the socket was never bound to one.

In AsyncSocketImpl, getOption answers SO_BINDADDR by returning the inherited `address` field. That field is probably the remote address set on connect, not the local one. So the option never reflects the local bind. bind() only calls socketBind with the given address and port and records nothing. I'll keep the address passed to bind in a new field on the impl, set once socketBind returns without throwing. getOption then returns that field for SO_BINDADDR.

I could ask the native side for the bound address. But the other options do go through native calls, and the simplest fix that matches the question being asked is to remember what the caller bound to. Edge cases: an unbound socket gives null, and so does one that only connected. A wildcard address comes back as given, not as the resolved interface. I still need to check whether accept() should carry the listener's local address over to accepted sockets.

A test should bind to a specific local address and check that SO_BINDADDR returns it. It should also check that an unbound socket returns null.